Several ApiClient methods have names that don't match what they fetch. For example, getFollowList actually returns the media accounts the current user follows. Rename these methods so callers read correctly, and update every caller so the app keeps working.

In this task, doInBackground reads the whole list through FollowActivity.getFollowHelper(activity).getFollowList(), checks it against the page size to set more, and returns a page. The static search helper calls api.getFollowList() and filters FollowerItem entries whose getName contains the word. The ApiClient method builds its request from ApiUrls.buildFsUrl with the current account, so it really returns followed media accounts. The plain "follow list" name hides that. It also sits next to other misnamed methods, such as getItemsByQuery, getUserDetail and getTopicList, which are being renamed at the same time.

I'm doing a straight rename to getFollowedAccounts rather than adding an alias next to the old name. An alias would keep the confusing name alive. Behaviour here doesn't change: the null handling, the paging bound and the name filter stay the same. Every other caller of getFollowList still needs checking, along with the other renamed methods like getFriendList to getCircleList. The test to run is that the project compiles and that the follows page and search still return the same items as before.